In the followed-news dynamic group screen, incoming pushes are filtered wrongly. With the "important only" setting off, important pushes are dropped instead of shown. Also, after a refresh clears the list, the new-message banner keeps its old state. Both should reflect what the user actually has.

The push handler reads isImportantOnly from the "key_follow_news_important" preference. It then returns early whenever article.important differs from that value. That works with the setting on. With it off, every important push is dropped, which is the opposite of what a user who turned the filter off expects. The comment even describes this behaviour as intended, so I'll rewrite both. The right rule is: skip only when isImportantOnly is set and article.important isn't true. Comparing against true also treats a null important flag as not important, which matters if the field is nullable.

Separately, the refresh listener clears articles but never touches the banner. A stale "new messages" count can stay visible until the new list arrives. Calling updateNewMessageBanner right after articles.clear() fixes that. I should still check that it reads articles and copes with an empty list.

A test should cover four cases. With the setting off, both important and non-important pushes get through. With it on, only important ones do. After a refresh, the banner hides immediately.